When the status bar is hidden in the main activity, the test only checks that it is hidden. It never checks that the user can still swipe to bring it back for a moment. Nothing stops a change from locking the bars away or making them stick once swiped in. The test should pin down that a swipe shows the bars transiently, which keeps the app immersive and still usable.

Today `statusBarHiddenAndContentPaddedForTheNavigationBar` asserts that the status bars are not shown. It then dispatches fake status and navigation bar insets to `content` and checks the padding and what gets passed on. It says nothing about how hidden bars behave when the user swipes. The activity code probably sets a behaviour when it hides the status bar, but that still needs a look. Either way, the test leaves it unguarded, so a regression to default or sticky behaviour would pass silently.

I'll assert that `activity.getWindow().getInsetsController().getSystemBarsBehavior()` equals `WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. That needs the platform `WindowInsetsController` import. I read the platform controller rather than going through a compat wrapper because it reports the value actually set on the window. This platform API probably needs a recent enough API level in the test environment. The assertion goes right after the hidden check, before the inset dispatch, and only the test file changes.